The order details view callbacks have names that mislead about when they fire. The presenter calls "showOrderLoading" after receipt is confirmed and "showOrderEmpty" after the main order is cancelled. It calls "showOrderCancelled" after an order is deleted and "showOrderRefunded" when a fast refund fails. Anyone reading the presenter or the activity guesses wrong about what each callback means. Each callback should be named for the outcome that triggers it, with no change to runtime behaviour.

Today the presenter handles each "200" response by unboxing the Boolean data and calling one of four view methods on true, except on the fast-refund path. Confirming receipt calls showOrderLoading, and the activity then dismisses the progress dialog and finishes. Cancelling the main order calls showOrderEmpty, which also dismisses and finishes. Deleting calls showOrderCancelled, which sets an activity result telling the caller the order is gone. The fast-refund path is inverted: true goes to showFastRefund(request), and false goes to showOrderRefunded, which toasts "申请退款失败，请重试". The names describe UI states that never happen ("loading", "empty") or the wrong operation ("cancelled" for a delete, "refunded" for a failure). The Chinese comments on the contract share the same problems.

I'm renaming by outcome: showReceiptConfirmed, showMainOrderCancelled, showOrderDeleted and showFastRefundFailed. I'm keeping four separate methods rather than merging the two that both dismiss and finish. That keeps the contract describing events, so one case can later change without touching the other. I'm also updating the contract comments and the presenter comments that mention the old names.

The rename has to land in the contract interface, the presenter call sites and every @Override in OrderDetailsActivity together, or compilation breaks. Any other implementer of OrderDetailsViewContract, such as a fragment or a test fake, probably needs the same rename, so I'll search for it. Behaviour is untouched, including the existing null-data unboxing risk. A test should pin down that each response, true or false, reaches the correctly named callback, especially fast-refund false reaching showFastRefundFailed rather than onError.